The variation list adapter shows curve and unit quantities through the general text formatter rather than the number formatter. These counts are numbers, so they should look like the quantities on the other screens, with the same numeric formatting whether or not the product uses curves.

In VariacionArrayAdapter, when product.usaCurvas() is true, the adapter fills curvesQuantityView and unitsQuantityView from getCantidadCurvas and getCantidadUnidades. When it is false, it hides the curves view and fills only unitsQuantityView. All three calls pass the stringified count to HelperApp.formatText. That is the wrong helper for a numeric value. Elsewhere in the project, numeric values go through HelperApp.formatNumber with a String argument: discount percentages in the comodato order wizard already do this, and the other wizard files are being moved onto formatNumber, formatAmount and the other helper names too. So the fix here is to call formatNumber with the same (context, String) arguments at all three sites.

I keep the String.valueOf conversion rather than adding a numeric overload, because formatNumber takes a string at its existing call sites. The visibility logic for unitsLayout, curvesQuantityView and showUnits stays untouched. I still need to confirm that formatText is no longer referenced anywhere before anything is done to it. A test should check that both the curve path and the non-curve path render counts identically to formatNumber output, including zero counts.